Several job test classes each carry their own copy of the same plumbing. Each has its own way of making a single service call and blocking until the IDataCallback answers. Each runs the update check to store the file servers. Each publishes a note by creating it, uploading its pages, saving the page list and sending it for review. Those copies differ slightly, for example in the note's tags and its pages, and they drift apart over time. The shared test server rule should offer this work once, so job tests can publish notes and make service calls the same way everywhere.

Today the shared rule only knows how to wait and to sign a user in. signIn builds an MUser form and calls UserService.registerNewUser. It passes an anonymous IDataCallback that stores either the reply ("null" when the object is null) or the MError in an AtomicReference, idles until something arrives, and casts the result to MCommon. The reader, store and legacy job tests each repeat this pattern, as their imports of IDataCallback, MError, AtomicReference and Consumer show. ReaderJobsTest also builds an UpdateManager in setUp to get the file servers stored, and each class carries its own publish routine.

The root problem is duplication. Every test file learned on its own how to turn the callback API into a blocking call. I want one generic helper, reply, that takes a Consumer<IDataCallback> and hands it the capturing callback. It waits with idleUntil and returns the answer unchecked-cast to whatever the caller expects. The call site then decides whether it expects an MCommon, an HBaseResponse or an MError. signIn becomes a short use of it, and the old anonymous class goes away. I prefer a Consumer over overloads per service method because NoteService and UserService share the same trailing-callback shape. A lambda covers them all, and no list of wrappers needs upkeep.

Next, fileServers wraps the UpdateManager check the start runs. It sets a flag from onFinish and ignores onInstall. ReaderJobsTest's setUp shrinks to one call. Publishing is split in two. publish creates the note with the fixed teacher 王老师, type 课堂笔记 and school 1002, and takes the title and tags from the caller. It then calls savePages and finally re-reads the note with findOneNote, so the test holds the note the way the server gives it, including its book_list. savePages stays public because a test may need to re-save the pages of an existing note, and that is probably what the update part of job8 wants.

Inside savePages, the upload needs "xb_file_upload" in the cache preferences. So the update check runs only if that key is missing, and a test whose setUp already ran it does not repeat it. Pages are passed as "file://" absolute paths. UploadService answers through its own listener rather than IDataCallback, so I wait on an AtomicReference of UploadResponse set via a method reference. The page list joins the returned uuids in page order with commas, indexed by page position. I am assuming the server returns them in request order, which should still be checked. Then updateOneNote and commit_note follow.

Each service reply goes through data, which casts to HBaseResponse, asserts code "1000" and returns getData. A failure then shows up as a clear assertion at the step that broke, not as a ClassCastException or a null further on. If the reply is an MError, the cast in data still throws. That is acceptable for a helper whose precondition is success. Tests that expect errors should call reply directly.

The callers have to change with this. ReaderJobsTest and LegacyJobsTest pass app, the uid, a title, tags (数学, or empty) and page files from their own pages/photo builders, and they drop their private publish and callback code and the now-unused imports. StoreJobsTest imports reply statically. A test should pin down that a published note's book_list holds one uuid per page, and that signIn still leaves the uid and login_status in the cache preferences and the user row in place.